On the training detail screen, and on several other screens and list rows, some small icon buttons (download, share, chat, more, edit, clear, delete) sit inside a larger touch container. When one of these buttons is supposed to disappear, only the icon is hidden. Its container stays on screen, so an empty gap or a dead tappable area is left in the toolbar or row. Whenever a button is shown or hidden, its whole container should appear or disappear with it, so that hidden controls leave no blank space and no stray tap target.

In TrainDetailActivity, the visibility of downloadButton is set in several places: the owner/student branches that also drive toCustomize, startTrain, joinTrain and emptyLayout, and the status switch around cases 5 and 14 that also sets shareButton and moreButton. Every one of these calls sets GONE or VISIBLE on downloadButton itself. The button probably sits inside its own small wrapper that gives it a larger hit area. Hiding only the icon leaves that wrapper in the layout, still taking up width and possibly still catching touches. That is the empty slot next to share and more.

The condition logic itself is fine. Every branch already says when the download control should exist. What is wrong is which view those decisions are applied to. I want to keep each condition exactly as it is and point it at the container instead. The same pattern appears in ShowBannerImageActivity, CreateActionActivity, the two partner search activities, PublicActionLibraryActivity, HisActivity, HisCoachActivity, the medal activities, CoachApplyRecordSearchActivity, and the QualificationAdapter, ActionLibraryAdapter and TrainListAdapter2 row bindings. I will apply one fix everywhere so the behaviour is consistent.

Two approaches come to mind. The first is to give each wrapper an id, bind it as a new field, and toggle that field. That would double the number of fields and find calls across many classes. It would also let the icon and the wrapper drift apart later if someone toggles the wrong one. The second is to toggle the parent of the existing reference, by casting downloadButton.getParent() to View and calling setVisibility on it. This keeps the click listeners and all other uses of downloadButton unchanged, and it ties the visibility directly to the button's real container. The cost is that it depends on the layout: the direct parent must be a wrapper that holds only this button. If downloadButton's parent were the toolbar row that also holds shareButton and moreButton, hiding it would take those with it. Before switching each call site, I need to check every layout so that each affected icon has its own dedicated container. Where it does not, the layout needs a wrapper added. The same check applies to clearButton, cancelView, mTalk_iv, mMore_iv, talkIcon, moreIcon and the adapter ivEdit/ivAdd views.

Edge cases to watch. getParent() returns a ViewParent. The cast to View holds as long as the parent is an ordinary view group, which should be true for views created by setContentView or by inflating a row. In the adapters the parent is reached through the holder's view, so recycled rows still flip the right wrapper, because every bind sets the value explicitly for both states. Once the wrapper is hidden, the icon's own visibility is never set to GONE again, so nothing is left stuck in a hidden state when the wrapper comes back. As long as nothing else still sets the icon to GONE directly, showing the wrapper is enough. I still need to search for any remaining direct calls on these icons.

Every branch in TrainDetailActivity that currently touches downloadButton visibility has to move, including the nested isOwner/isShow/isCustomize/isBlocked paths and case 14. Otherwise one path would hide the icon while leaving its wrapper showing.

For tests, I want state-driven checks on the detail screen. For the owner with isCustomize equal to 1 and not blocked, the download container should be GONE while shareButton stays VISIBLE, which proves that only the wrapper is hidden. For a non-customized owned plan, both should be VISIBLE. For the student who owns the plan, the container should follow startTrain. Similar assertions fit the adapters: only the last qualification row shows its add container, and edit containers appear only in edit mode.